In the feeding record test, the house-selection loop casts a list row's ID view using the fully qualified android.widget.TextView, while the rest of the file relies on imports. This is inconsistent and harder to read. The cast should use the plain imported TextView name, with no change in behaviour.

In FeedingRecordTest, the loop over the codes "A2" and "A4" does four things for each code. It types the code into et_complete, clicks btn_complete, waits until the list has exactly one child whose tv_id text contains the code, and then clicks that child. Only the wait condition spells out android.widget.TextView inline. Every other widget in the file, such as EditText, is reached through an import. The fix is to import TextView and shorten the cast. I don't want a broader refactor, like pulling the wait condition into a helper, for a change that is purely about readability.

I need to confirm that no other class named TextView is imported or declared in this file or its parent RecordForms, because that would make the short name ambiguous. The resulting code should compile to the same thing. No new test is needed: the existing test keeps the same behaviour, and running it should still pass.